Activity result codes are written as raw numbers (-1 for OK, 0 for cancelled), and comments are needed to explain what they mean. The goal is for result handling to read as Android's named result codes, with unchanged behaviour, so that readers no longer have to translate magic numbers.

In PublishResultAction.handle, the non-share path builds an Intent, puts the published News under "news", and calls setResult(-1, intent) before finishing. The Javadoc adds "(-1)" so readers know that means RESULT_OK. The same pattern shows up elsewhere. InputActivity compares resultCode to -1 in its camera, crop and picker handlers and calls setResult(0) on cancel. InAppUpdatePresenter checks -1 and 0. I want to replace each literal with Activity.RESULT_OK or RESULT_CANCELED. That keeps the values identical and makes the comments about numbers unnecessary.

In this class I use the qualified Activity.RESULT_OK. It is a Lambda and not an Activity subclass, so the inherited constant is not in scope there, unlike inside InputActivity. The share-mode branch stays as it is. The only remaining edit is dropping "(-1)" from the doc comment. Behaviour does not change, so a test only needs to confirm that the caller still receives RESULT_OK with the "news" extra in the non-share case.